Several screens, including the video player, call the analytics, danmaku and image-selector libraries through single-letter members such as `MobclickAgent.a`/`b`, a type called `f` and a method `g()`. Nobody can tell from the code which call starts or ends page tracking, or what the danmaku view actually does. We want every call site to use the libraries' documented public names (`MobclickAgent.onResume`, `onPause`, `onPageStart`, `onPageEnd`, and the danmaku view's interface and `show()`). Behaviour must stay exactly as it is.

The video player activity keeps its danmaku overlay in a field typed as `f`. It casts `findViewById(R.id.sv_danmaku)` to `f` and calls `g()` on it when a logged-in user opens the send-danmaku screen while the overlay is hidden. Its `onPause` calls `MobclickAgent.a(this)` and `a(String)`, and its `onResume` calls `b(this)` and `b(String)`. The other activities use the same opaque names. From how they pair these calls, `a(Context)` is the pause call, `b(Context)` the resume call, `a(String)` the page-start call and `b(String)` the page-end call. Because the names carry no meaning, a reader cannot spot a mismatched pair.

I'm renaming each call to the library's public API and not changing what runs. The danmaku field and the cast become `IDanmakuView`, `g()` becomes `show()`, and each `MobclickAgent` call maps one-to-one by signature. In the video player that mapping puts `onPageStart` in `onPause` and `onPageEnd` in `onResume`. That is the reverse of every other screen, but it is what the current code does, so the rename keeps it. The pairing needs its own look afterwards. I'm not wrapping analytics in a helper in the base activity. `SendDanmakuActivity` extends plain `Activity` rather than `BaseActivity`, so a helper would not cover every screen, and the goal here is readability, not restructuring.

The same rename has to reach every activity that uses these members, including `ImageSelectorActivity.a` becoming `start` with the same arguments. The imports have to change as well, and the files not in this set probably need the same sweep. A test should confirm the order of lifecycle calls stays the same. It should also confirm that `show()` is still called only when the user is logged in and the overlay is not shown.